Today every ad adapter implements a nested interface inside AdContract. The banner one is AdContract.BannerAdCallbackHolder, whose entry point is named showBanner, while the other ad kinds use show. Move the banner contract out to its own top-level interface in app.payment, as the interstitial and splash contracts are being moved. Name its entry point show so that callers have one consistent API across ad types.

BannerAdAdapter extends BaseAd and implements AdContract.BannerAdCallbackHolder, imported through app.payment.AdContract. Its public entry point is showBanner(ViewGroup container, BannerAdCallback callback). Without an ad manager it calls callback.onError(11200, "banner广告异常") right away. Otherwise it loads, and onAdLoaded reports a render failure if container is null. The other adapters are losing their AdContract nesting too. InteractionAdLoader now implements InteractionAd, and the splash classes implement SplashLoader with show overloads. So the banner contract should be a top-level app.payment.BannerAdCallbackHolder, with the method renamed to show.

I could keep showBanner and add show as an alias. That would leave two names on the contract and would not match the other ad types, so I'll rename it outright. Inside this file that means swapping the import, the implements clause and the @Override method name. The comment in onAdLoaded names showBanner as the only place that sets container, so it should say show. The behaviour stays the same, including the 11200 early exit and the null-container check. Every caller of showBanner, and where BannerAdCallback is declared, still need a look so they compile against the new interface. A test should show that show() with no ad manager calls onError with 11200, and that a load finishing with no container reports the render failure.